Several list adapters and screens still carry explicit casts on values whose type the compiler already knows, such as items pulled from typed lists or an int division. Removing them makes the code cleaner and quiets "redundant cast" warnings, without changing any behaviour.

In this activity, the search filter loops over normalList and casts each element to LinedataBean. The adapter's getView does the same cast on checkList.get(position). Since the other cast sites that go away only compile without the cast if their lists are typed, these two lists are probably declared with LinedataBean as the element type. That makes the casts dead weight: they add noise and trigger lint warnings. Dropping them leaves the same objects in the same variables. The filter, including the case-sensitive substring match on pointName and pointAddress, and the view binding both behave as before.

I'm removing the casts rather than changing any declarations, because the declarations already carry the type. I'm doing the same in the related adapters and activities. In the watermark helper, w / 20 is already int division, so its cast goes too. No new test is needed. A clean compile with no new warnings, plus the existing filtering and list display working the same, is enough to confirm nothing changed.